The entrusted procurement screen has two problems. It can crash when the product data has not arrived yet, because the list setup and the settled/unsettled filtering both assume a response is already there. The summary toggle button can also show a label that does not match the figures displayed, since its text can drift out of step with the header labels. The screen should load safely with no data, and the button label should always match the summary being shown.

Right now the indicator setup calls adapter.setNewData(response.getProductList()) and then filterProducts(settled), and filterProducts walks response.getProductList() with no check. If this runs before the request has come back, response is null and the activity throws. I'll guard both places: skip setNewData when response is null, and return early from filterProducts. The list then stays empty until data arrives. I'm assuming a later path fills it once the response lands, but I still need to confirm that.

The button label is a separate issue. onWaitBalanceClick flips isUnsettledMode and sets waitBalanceButton's text on the spot, to "总计" or "待结算", and only afterwards calls updateSummary. The unsettled branch of updateSummary is where the header labels become unsettledProfitLabel and the others, and the other branch is where they become profitLabel and the others. So any other caller of updateSummary changes the headers without touching the button. I'll move the setText calls into the two branches of updateSummary, next to the header label updates, and make the click handler only flip the flag. That way the label is written in one place, and it follows whatever branch actually renders.

Other summary code still reads response directly, for example Float.parseFloat(response.getTotalBuyAmount()). I should check whether updateSummary can run while response is null, but that goes beyond this fix. Tests should cover two things. First, opening the screen and triggering the indicator or filter with a null response must not crash. Second, after each updateSummary, in both modes, the button text must pair with the right header labels.